The star factory classes are cluttered with inline comments that either restate the code (precession runs last) or make claims about "this set" of stars that depend on other files and go stale as entries change. I want Tau Ceti and its siblings left with code that speaks for itself, with identical behaviour.

In TauCetiStar, create() builds a new Star, sets the name, constellation, altitude, azimuth, both proper-motion components, magnitude and drawable index, and returns AstroMath.precess of it. Its three comments add little. The one on the name points at a "method note" the reader has to go find. The claim that -1.72182 is the largest proper-motion component "in this set" ranks this star against every other star class, so it rots whenever an entry is added or edited. The precession remark only repeats what the return line already shows. Sibling classes have the same pattern, and some of those comments name fields loosely, such as calling the altitude an hour angle or the azimuth a declination. I could correct each comment instead, but comparisons across files would still need checking forever, so deleting them is the cleaner fix. I keep the Javadoc, every assignment and the precession call as they are.

Several sibling classes need the same cleanup. Nothing executable changes, so an existing check on create() stays valid. At most, a test could pin the name "Tau Ceti - Gl  71", with its double space, and the proper-motion values.